The summary-and-track fetch routine calls a set of helpers (loadSummaryCache, loadTrackCache, localFallback, prepareNetworkFetch, reportSummaryForbidden, finishFetch) that probably no longer match how this module defines its steps. Neighbouring code in the same area is being fixed to call the APIs that really exist, and this routine needs the same repair so that it compiles again. The fetch flow must behave as it does today: cache reads run in parallel, the local fallback applies when offline with no cache, loading starts only without a cache, the 403 reaction is kept, and loading always ends in the finally block.

Right now fetchSummaryAndTrackData starts two async reads for the summary cache and the track cache, awaits both, and then branches. When the network is down and no cache exists, it hands off to viewModel.getSportDetailFromLocal with a fallback. When no cache exists, it starts loading on Main. Otherwise it logs the sport event and uses the cached summary. A 403 posts the error message and runs a forbidden handler on Main, and the finally block always runs the finish step. The trouble is that the helper names it calls probably don't line up with how these steps are defined elsewhere in the module. The sibling files point to steps written as small invocable classes, like OpenFeedbackTypeSixAction, which is a () -> Unit.

My plan is to call each step as a class constructed with its arguments and then invoked. Inside scope.async and withContext the receiver is a CoroutineScope, so I pass `this` to each invoke. That means the cache readers and the loading-start, response-done and loading-end steps probably take a scope. I still need to confirm their exact invoke signatures. getSportDetailFromLocal expects a callback, so I pass the error action as a bound ::invoke reference. I won't rely on the class itself being a function type, since it may not implement one.

Control flow stays exactly as it is. The early returns still skip the finally block, while success, the 403 return and the catch path all reach it. The network-error message is still posted only when there is no cache. A test should pin down a few things. The offline, no-cache case goes to the local path and never ends loading. The no-cache case starts loading. The 403 path posts the error body's message and then still ends loading. Both cache reads run before any cache-dependent branch is taken.